The fence screen's action handler does not compile against the current fence UI and map state. It still uses older field names for the GPS-connection flag, the user location, the collar list, the map stage, the fence bounds, the collar markers and the location marker. It also refers to a collar-search timer and a dialog-suppression flag that the view model does not expose in that form. I want the handler to build and to drive the same flows through the state that exists today: GPS-trouble warnings, the GPS-established dialog, the end of the collar search, location updates and initial map loading.

FenceViewModelActions switches on a kind value and updates model.uiState and model.mapState through copy calls. Kind 5 reads a GPS flag and, when it is set, vibrates with a warning and shows the GPS trouble error. Kind 0 of handleCollars takes the first collar. If that collar has a usable fix (nonzero latitude and longitude, positive quality), it clears the flag, opens the GPS-established dialog or marks it pending, and strips the GPS trouble error. After that it always rebuilds the collar map. Any other kind ends the collar search when a collar shows up. handleUserLocation stores the location. Its default branch also sets the collar list and the map stage, computes bounds around the fence and raises a loading flag.

None of these names match the copy helpers for CreateOrEditFenceUiState and MapFenceState. The UI state calls its fields currentLocation, collars, mapState, establishingGpsConnection, latLngBoundsFence and loadingScreen. The map state calls its fields currentLocationMarker and collarMarkers, and fence exposes posts rather than points. The loading flag also belongs to the UI state now, not the map state, so that update has to move from model.mapState to model.uiState. I'll add a comment saying the loading screen stays up until the first collars arrive. The collars parameter is typed List<*>, so the fallback becomes emptyList<Any?>(). Because posts are untyped, each post needs a cast to LatLng before it goes to LatLngBounds.Builder.include. The cast throws if a post is anything else, so the posts list probably holds LatLng values, but I should confirm that.

GpsConnectionTrouble is referenced as a bare value. It seems to be an object exposed through INSTANCE, so both the showFenceErrors call and the inequality filter on fenceErrors should use GpsConnectionTrouble.INSTANCE. If the filter compared against the wrong thing, it would quietly leave the error on screen.

The model has no collarSearchTimer with cancel. It does have a timerDisposables bag, so ending the search clears that bag and then calls stopCollarSearch, which clears the connection disposables. I'll use clear rather than dispose so the bag can take a new timer if the search starts again. I can't find a gpsDialogSuppressed property on the model either, which probably means that check no longer applies. The dialog condition then becomes simply "no dialog is currently open", and the pending path through gpsConnectionPending stays as it is. This does change behaviour: any suppression that used to apply is gone, so I should confirm nothing still depends on it. Kind 2 now writes the location into currentLocationMarker, which is the marker rather than a camera center. I'll leave the recentering comment alone, because the field that drives the camera still needs a look.

One more thing to check: kind 5 and kind 0 now read establishingGpsConnection. The comments describe a connection "marked established", while the new name reads like "in progress". The flow still reads correctly that way: warn while the connection is being established, then clear the flag once a real fix arrives. The wording of those comments is worth a check. The collar map rebuild in kind 0 still runs whatever the GPS check decides.

Tests should pin down several things. Kind 5 vibrates and shows GPS trouble only while the flag is true. In kind 0, a first collar with a zero coordinate or quality of 0 or less changes nothing except collarMarkers. A valid fix clears the flag and removes only the GPS trouble error. The dialog opens when none is showing and sets gpsConnectionPending otherwise. collarMarkers updates in every case. In the other branch, a non-empty list clears the timers and stops the search, and an empty list does neither. For locations, an empty posts list gives null bounds, and the default branch sets loadingScreen to true together with MAP_LOADED.